The stock search screen no longer builds against the rest of the project. The base activity, the stock search list adapter and the screen's generated layout binding have all changed their interfaces. The activity still uses the old forms: a layout id property, a setter-style adapter API, a click-listener setter with non-null name parameters, and the old close-button view name. It needs to work with the current interfaces so the app compiles again. Searching, clearing the list, the enlarged close-button tap area and the result-click tracking must all behave exactly as before.

Right now the activity overrides `layoutId` as a Kotlin property returning 0. When the search text is empty, it clears the results with `adapter?.setItems(ArrayList())`. On the first results it builds `StockSearchAdapter` and registers a click handler through `setOnItemClickListener`, whose `onStockSelected` takes non-null strings. Later results go through `setItems(mList)`. `expandClickArea` wires `binding.closeButton` to `finishOnClick`, grows its hit rect by 50 raw pixels on each side, and installs a `TouchDelegate` on `binding.mainLayout`.

None of this matches the current dependencies. The base presenter activity now declares a `getLayoutId()` function rather than a property. That fits the sibling activities, which are moving to `override fun getLayoutId(): Int = 0` in the same way. The adapter now exposes `items` and `itemClickListener` as assignable properties, and its listener interface declares `onStockSelected(String?, String?)`. The layout's close view is generated as `close`, not `closeButton`.

I'll make the smallest mechanical fix: property assignment for `items` and `itemClickListener`, nullable parameters in the anonymous `OnItemClickLitener`, and `binding.close` in all three places in `expandClickArea`. I could add wrapper setters to the adapter, or rename the view back in XML, to keep this file untouched. But the other screens already follow the new shapes, and diverging here would only cause churn.

One edge case: `stockName` is now nullable and is concatenated into the `requestByTwoParams` payload. A null name would therefore become the literal text "null" after the `|||` separator. That needs a look against what the adapter actually passes, and I'm not changing the behaviour here. The `notifyDataSetChanged` calls after each assignment stay, since assigning `items` probably doesn't refresh the list on its own; I should confirm that in the adapter. For verification, the screen needs to compile. Clearing the text should empty the list. Taps within 50 pixels outside the close view should still close the screen. Tapping a result should send the typed text and the stock name joined by `|||`.